On the eraser screen, the cropped image is always stretched to the full screen width, and its height follows from that. A tall or narrow crop can then end up taller than the screen, so part of it runs off the bottom and cannot be reached to erase. The image should be fitted to the whole screen, both width and height, keeping its proportions. The add-background path should behave the same way.

Right now EraserActivity decodes the Uri with BitmapUtils.loadBitmapFromUri, capped at screenWidth. It then computes height as bitmap height times screenWidth divided by bitmap width, and calls createScaledBitmap to that size. Width therefore always equals the screen width, and displayMetrics.heightPixels is never consulted. Any image whose aspect ratio is taller than the display's ends up taller than the screen. AddBackgroundActivity has the same inline arithmetic in its "Add" branch.

I could add a min() against the height inline in both places. Since the logic is duplicated, I'd rather put one scaleToFit(bitmap, maxWidth, maxHeight) helper in BitmapUtils and call it from both activities. That keeps the two screens from drifting apart. The mutable ARGB_8888 copy stays in the eraser, and actualBitmapWidth still reads the width of the final bitmap. Since that width can now be less than screenWidth, anything downstream that assumes the two are equal probably needs a look. Rounding should never produce a zero dimension. A test should check that a wide image gets the screen width, a tall image gets the screen height, and the aspect ratio is preserved within rounding. The file header comments should also change to say "fitted to the screen".